The annotation tests on John 3 are still exploration scaffolding. Several only print page names, dialog messages and chapter text to the console and check almost nothing, so a broken highlight, tag, note or verse list would still pass. Their verse-selection helper also probes one thin column of the text and can loop forever. I want one real test for each of J23 to J33: highlights, tags that survive a stop and resume, margin notes, chapter notes, note editing and deletion, saving to lists, and browsing, reading and renaming lists. Each should assert the visible result, so regressions in these features get caught.

The test class now holds explore24, explore25, explore28 and highlightShowsInTheChapter. They drive the UI through menus, note and tag pages, then print with System.out.println. The only assertion is that the highlight test ends on the "view" page. These runs were useful for learning the page ids and the RTF markup the app produces, such as the \cb highlight codes, the {\i\cf3 [Faith]} tag marker and the HYPERLINK n5 note marker. Now that I know those, I can turn them into assertions and drop the printing.

The weak part is select(a, b). It sends ACTION_DOWN at x = 1 and moves down in steps of 4 until selectionRange reports verse a, then keeps going until it reports b. There is no upper bound. If verse a is not on screen, or the left edge never hits a tag, the loop never ends. It also leaves an unused `first` variable behind. I will first scroll the RtfField to verse a with rv.view. Then I sweep a grid over the whole field, 5 pixels down by 8 across. I keep the first point that hits a and the last point that hits b, so the drag runs from the verse number to the last word of b on screen. The sweep stops at the field's height and width. If a verse is missing, `from` stays null and the test fails at once with an exception instead of hanging. That is acceptable. A helper, tagAt, sends one event and returns the first selected tag, or an empty string when nothing is selected.

Each test then asserts one behaviour. A highlight must appear as \cb18 on verse 2 and reset to \cb17 before verse 4. A new tag "Faith" must show in the chapter text and be written to the .tdb next to the -an.db file. After host.pause().stop() the annotation Db handle must read 0, and after restart and resume the tag must be back in the chapter and offered in the tag picker. A note gets its HYPERLINK marker. The chapter-notes button first reports that there are no notes, then lists them, and the marker popup shows the note text. Editing must change the note text and let me set a tag colour through the Spinner. Deleting must confirm first and then remove the marker. The first list test saves verses to "Sermons/Born again" after first hitting the "select or enter" prompt. They also reuse the recent list, browse down to a verse and open it in the Bible, read a list as one text, and rename a list. Two small helpers, addNote and saveToList, keep these from repeating the menu taps.

Two of these flows depend on app code that does not hold up under Robolectric. Opening a verse from the browser calls Xgui.view while the page is still loading, before the RtfField is laid out, so the jump is lost. I will make Xgui.view wait for the first global layout and then call view(tag). The test then idles and checks that view_position is "2". The insert-reference flow types into the focused EditText through X.focused. That uses Activity.getCurrentFocus, which probably does not track focus reliably in the test environment, so I will ask the decor view's findFocus instead.

The assertions pin exact RTF fragments and dialog texts. A change in markup will break them, and that is intended, because these strings are what the reader shows. For the list tests I check the browser row text, such as "·Sermons" and "·Talks (1)", not internal state, and I check the preview and tagReport text for the verse words.

Other test classes are being tightened in the same pass, but this class stands on its own. The only outside pieces it needs are the two app fixes above, plus whatever the shared test harness provides for host, idle and dialog answers, which I should still check.